The friend request list has no test covering what happens after a row above others is ignored. Each remaining request must keep showing its own message and its own ignore button. A row with an empty message must not pick up another sender's text, and a pending request must not lose its ignore button because an accepted request's row was reused for it. A regression test should pin this down.

The request list in RequestFriend is a ListView, and its adapter probably reuses row views. When one row is removed, the rows below it shift into views that were bound to other requests. If the adapter only sets the message in fd_relation when the message is non-empty, or only shows ignore_btn in some branches, a shifted row keeps stale state from the previous request. The test targets exactly that. The scenario: Cid, Bob and Dan each send a request with sourcefrom 2. Only Dan includes a message, "hi from Dan". After each push I wait until getRequestFriendCount reaches the running count, so all three requests arrive in order. I open the list through friend_request_layout and wait for three rows. Then I accept Bob through add_frd_layout and wait until his add_btn reads label_already_fri. That gives one accepted row, whose ignore button is probably hidden, next to pending rows.

Next I ignore Dan, who is presumably listed first as the newest request. Two assertions follow. Bob's fd_relation must be the empty string, not Dan's leftover message. Cid's ignore_btn must still be shown, even if Cid now sits in the view Bob used. I find rows by nickname with the row helper rather than by position, so the test does not depend on the exact sort order. I add no new production code here; if the assertions fail, the adapter binding needs a look.